The Google and Instagram sign-in callbacks in the account-binding screen use vague local names. The callback parameter is called `obj` even though it carries the signed-in account's uuid, token and openId. The local holding the openId is named `mOpenId`, which by the `m` convention suggests a member field when it is really a method-local. This makes the binding flow harder to read and review. The names should say what they hold, and behaviour, logging text and the values sent for binding must stay exactly as they are.

Both callbacks do the same thing. `googleLoginListener.onSignIn` receives a `GiftTypeMessage48` and `onLoginSuccess` in the Instagram listener receives a `GiftTypeMessage50`. Each one null-checks the argument, logs it, and reads `uuid` and `token` to save through `CommonSetting`. Google saves with `saveGoogleAccount` and Instagram with `saveInstagramAccount`. Each then dispatches an `AppMessage` (100892 for Google, 100894 for Instagram) and passes the argument's `openId` to `HttpManager.bindAccountAll` with provider code 48 or 50. When the argument is null, each shows the `kk_facebook_get_uuid_error` toast. Nothing here is broken. The trouble is naming: `obj` hides that the value is the account returned by sign-in, and `mOpenId` looks like a field when it is local.

I'll rename the parameter to `account` and the local to `openId` in both callbacks so they stay parallel; the comment above the Instagram listener already describes it as the same flow as Google. I'm not extracting a shared helper for the two near-identical bodies. The message types differ and so do the save methods, so a shared helper would need more plumbing than a rename, and it would also change structure in a task that is only about readability. Renaming a parameter doesn't change the interface method signatures, so callers of `SignInCallback` and `LoginSuccessListener` are unaffected.

I'm leaving the log string "obj = " alone so existing log output stays identical, even though it no longer matches the parameter name. The local `openId` has the same name as the field it reads, but `account.openId` is always qualified, so there is no ambiguity. No other file should need edits. There is no new behaviour to pin down in a test. A check that binding is still called with the same openId and provider code for each callback, and that the null path still shows the toast, would be enough.